The shared preferences helper used by the token refresh tasks has misleading method names. The method that supplies the Authorization header is called as if it returned a bare token, though it returns the stored "Bearer " value. I want clearer names without any change in behaviour.

Each refresh task sends a POST whose Authorization header comes from the helper's getToken. After parsing a new token, it stores "Bearer " plus the token under "spToken" via ViewUtils.appendAndSave, then sets "spSudahLogin" with saveBoolean. So getToken really returns a header value that already carries the scheme, which is not what its name says. Anyone reading it could add the "Bearer " prefix a second time. I'm renaming it to getAuthorization so the call site states what it yields. I'm renaming saveBoolean to putBoolean so the write reads like a plain put, probably to match the helper's other setters, which still needs a check.

This is a rename only. Keys, stored values and the rule that the login flag is written only after a token was parsed all stay as they are. The helper class itself and every task that calls these methods must change in step, including the examination notes, referral, lab, discharge and session login tasks. A grep for leftover getToken and saveBoolean calls should confirm none remain. A test should check that the header sent still equals the stored "spToken" value, and that "spSudahLogin" becomes true only after a successful parse.